When a websocket upgrade arrives for a path that the first registered tree cannot route, the handler stops instead of trying the other trees. It should try every tree in turn, and close the socket only when none of them matches.

The handler loops over the registered trees while `instance` is null and calls `next.tree.makeHandler(null, path)` on each one. The code after the loop closes the socket when nothing matched. That close only helps if an unmatched tree returns null, and it looks like `makeHandler` throws `PathResolutionException` instead. That exception escapes the loop, so the trees after it are never tried, and the close path is probably never reached. I am not changing `makeHandler` so that it returns null, because other callers likely depend on it throwing.

The fix is to catch `PathResolutionException` around each call, log the miss at debug level with the path and the tree, and let the loop move to the next tree. The null check after the loop then closes unrouted sockets as its comment says. I will catch only that exception, so that real failures inside handler construction still show up. The test should register two trees, send an upgrade for a path that only the second tree handles and confirm it connects, then send an unknown path and confirm the socket is closed.